The writing screen's elapsed-time timer in WordPresenter keeps ticking and reposting itself every second after the view detaches or the hosting Activity is destroyed. The counter should stop advancing once there is no live screen to show it, so no background work is left running after the screen is gone.

Right now timerRunnable increments time on every tick and reposts itself to timeHandler after TIMESPACE ms, no matter what. The only guard is around mvpView.updateTime. So after the view detaches, the runnable loops forever. It keeps counting and holds the presenter, and probably the Context, through the handler's queue. Nothing in the runnable ever stops the loop. I could make sure every detach path calls removeCallbacks, but that depends on each caller doing it. It is simpler to have the runnable decide for itself: return early without incrementing or reposting when mvpView is null, or when mContext is an Activity that isDestroyed().

The instanceof check covers a non-Activity context. In that case only the view check applies. After an early return the loop is dead, so whatever restarts the timer has to post the runnable again. I still need to check that the existing start path does this when a view reattaches.

A test should pin down three things. With no view attached, a tick leaves time unchanged and queues no further callback. With a destroyed Activity, the same holds. With a live view, time increments, updateTime receives the new value, and the runnable reposts.